The recruitment-publishing code uses throwaway local names such as d1, d2, templist, po and r for work types, tag work types, child work types and certificates. Readers cannot tell what each holds. These should get descriptive names so the logic is easier to follow, with no change in behaviour.

In PublishRecruitmentForArchitectureViewModel, when a property exists, d1 holds the cached work type for property.work_type_id. If it is non-null it is wrapped into workTypeDto. d2 holds the work types queried from property.tag_ids, mapped to WorkTypeDto and added to workTypePropertyList. The names say nothing about what the values are, so I rename them workType and tagWorkTypes. The null check, the empty-list fallback for missing tag_ids and the order of additions stay exactly the same.

The same pattern appears in several sibling files. In ModifyPublishRecruitmentInfoViewModel, templist becomes childWorkTypes in all three take-first-three blocks. In ArchitectureModifyRecruitActivity, po becomes certificates, including in the KDoc example, and r becomes workTypeLayout. In HotHistoryWorkTypeView, bigWorkTypeCount is really a list, so it becomes sameBigWorkTypes. These are pure renames, so existing tests should pass unchanged. A check that the three-per-category limit and the certificate dedupe order still hold is enough.